When a user empties the notifications inbox and leaves right away with the toolbar's back button, the list's delayed scroll to the top can still run after the fragment's view is gone. It should not crash. Leaving at once should simply return to the Menu screen. A test should cover this.

The crash comes from the viewBinding delegate. It calls requireView(), so a runnable posted to the list's views that reads the binding after the view is destroyed throws. I am making the delegate return the last binding when the fragment has no view. That is better than guarding each posted runnable, because any such late read then gets the stale but harmless views instead of an exception. A new view still gets a fresh binding, because the root check stays. If there is no view and no binding yet, the delegate still falls back to requireView().

The test needs to press the toolbar's back button, which has no id. In this shared test-support file I am adding a Toolbar.backButton() helper. It finds the button through findViewsWithText using navigationContentDescription with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and calls single() so the test fails if there is no match or more than one. The notification list test then taps it right after the inbox empties. It idles the main looper for 200 ms and asserts that main.shownFragment() is a MenuFragment.